The auto-settings toggle enables and disables fields on the parent panel that are named `reset` and `neutralize`. Those names do not say what the controls are, so this handler is hard to read and easy to get wrong. The fields should get names that describe them. Behaviour must not change.

Today `ControlEnableListener` handles two cases. When auto settings turn on, it sets `runner.autoSettings` to true and disables six controls: `starSizeLabel`, `parent.reset`, `peakIntensityLabel`, `parent.neutralize`, `thresholdLabel` and `parent.thresholdSlider`. The other branch sets the flag to false and enables the same six. The two parent fields sit between the star-size, peak-intensity and threshold labels, so they are probably value inputs for the settings that auto mode takes over. The names `reset` and `neutralize` read like action buttons instead, and that is misleading.

I'm renaming them to `sharpnessSpinner` and `strengthSpinner` rather than adding comments, because the name is what every reader of the parent class sees. This matches the rename pass on the integration combo boxes and kernel-size box elsewhere. The rename has to reach the declarations in the parent class and any other code that uses the old names; that still needs a search. The enable/disable order, the flag handling and the threshold slider stay as they are. A test should toggle auto settings both ways. It should check that all six controls flip together and that `autoSettings` follows.